The video screens are cluttered with IDE and lint warnings that hide real problems. There are casts on `findViewById` results, on the content view passed to `setMyFont`, and on operands that are already floating point, and the Twitter and Hike share branches build a `File` that is never used. The same noise appears in the editor, filter, speed and music activities. I want these warnings gone everywhere they occur, with no change to behaviour: videos should fit their layouts exactly as they do now, and sharing should send the same stream and type.

Every view lookup in `findViews` wraps `findViewById` in an explicit cast to `RelativeLayout`, `VideoView` or `ImageView`. `onCreate` casts the content view to `ViewGroup` before handing it to `setMyFont`. The `findViewById` in use is generic, so the target type is inferred from the field or parameter, and the casts add nothing. I am dropping them all, including the one on `play_pause` and the one on `rootView`. The `rootView` lookup uses id 0, which looks odd and should get its own look, but removing the cast does not change what it returns.

The aspect-fit code in `onPrepared` casts both operands of each proportion division to float. In Java, one float operand is enough to promote the other, so casting only the numerator gives the same result for `videoProportion` and `screenProportion`. The same applies to `lp.height` and `lp.width`, where an int screen dimension meets the float `videoProportion`: the arithmetic is already done in float before the int truncation. The examples in the comments still hold. A 1920x1080 video in a 1080x1440 layout gets 1080 by 607, and a 720x1280 video gets 810 by 1440. The degenerate case of a zero video height gives the same infinite or NaN proportion as before, because the division is still in float.

The Twitter and Hike branches each create a local `mediaFile` from `path`. Only `videoURI1`, built from a separate `new File(path)`, goes into `EXTRA_STREAM`. Constructing a `File` has no side effects, so removing the unused local changes nothing. The `File` import stays, since `getUriForFile` still needs it. The `ViewGroup` import also stays in this file, because `ViewGroup.LayoutParams` is still used in the fit code. In the music activity, by contrast, the `Context` and `ViewGroup` imports become unused and should go.

I considered suppressing these inspections with annotations, but that hides future genuine warnings, which is the opposite of the goal. I also considered pulling the aspect-fit logic into a shared helper. It is clearly duplicated across the share, editor, filter and speed activities. However, that is a structural change with its own review cost, and I want this pass to be purely mechanical so it is easy to verify by reading.

The same cleanup therefore has to be repeated in the sibling screens:
- the editor activity gets the same cast removals in its `findViewById` calls, and the editor, filter and speed activities in the `setMyFont` call and the proportion math;
- the filter activity also drops a redundant `toString()` on an absolute path and an alias bitmap that just renames `resizedBitmap`;
- the music activity loses a string that is initialised and then immediately reassigned.

Other files probably carry similar warnings and still need a look.

A test should pin down the fit computation for both branches, using the commented examples: a wide video hitting full width with truncated height, and a narrow video hitting full height. That way any accidental switch to integer division would show up at once as a wrong size. For sharing, a check that the Twitter and Hike intents still carry the FileProvider URI as `EXTRA_STREAM` with type `video/mp4` would confirm nothing moved there. The rest is a compile-level check that the inferred `findViewById` types still match each field.